Login-related screens notify the rest of the app through EventBus using bare integer codes, such as 1000 after a successful login or account change and 1043 to switch to password login. Nobody can tell what these numbers mean, and a typo silently breaks delivery. The codes should have named, shared definitions so posters and receivers visibly agree.

Right now, after user info is fetched, this activity stores it with Constant.setUserInfo and then calls EventBusUtils.post(1000). Its onReceiveEvent switches on event.code and treats 1043 as "switch to password login": it hides the keyboard, sets loginType to 1 and calls updateLoginType. LoginVerificationCodeActivity posts that 1043. The same 1000 is posted from many login, binding and phone-change screens. The meaning lives only in scattered Chinese comments, so the pairing between sender and receiver is implicit and fragile.

I'll reference the codes from a shared EventCode holder: EVENT_LOGIN for 1000 and changePassLogin for 1043. The values must stay numerically identical so that existing subscribers I don't touch keep matching. That does not mean the constants must be compile-time Int consts, because a `when` branch can be any expression. Every sender and receiver in the login module is updated together, and I still need to check other subscribers for raw 1000 or 1043. Behaviour should not change. The ordering of storing user info before posting stays the same, so receivers can still read it.